The list fragments call the pull-to-refresh layout's finish methods with a bare 0 to report success. A reader can't tell what 0 means without opening the layout class. The calls should say "success" plainly, so the intent is obvious and stays right if the status codes ever change.

In MyYiQuanFragment, refreshFinish and loadmoreFinish are given a literal 0 in three places. Two are in the onSuccess branch, for refresh (refreshtype 1) and load-more (refreshtype 2). The third is in the load-more listener's else branch, when no further page is requested. YihuodonglistFragment has the same three calls. PullToRefreshLayout already has a SUCCEED constant that names this result, so I'll pass that in all six places instead of the number. I could add a local constant in each fragment, but that would copy the layout's meaning and could drift away from it. Using the layout's own name keeps one source of truth.

I'm assuming SUCCEED equals 0. I still need to confirm that in PullToRefreshLayout, and that it is accessible from these fragments. If so, nothing changes at runtime. The clear-on-refresh order and the empty-page stop stay exactly as they are. There is nothing new to test beyond checking that refresh and load-more still show the success state. Other fragments that use the layout probably pass literals too and are worth a search.